The price-adjustment countdown on the buy screen is unreliable. The time counter is advanced off the main thread while the main thread also reads and resets it. Refreshing may not restart after the screen is paused and resumed, and the ticking never stops once the screen is gone. It should count on the main thread, refresh only while the screen is active, and stop when the screen closes.

Right now `ScrollTask` runs on the executor every second. It bumps `nowTime` on that background thread and posts to `handler` only when `adIsRun` is set. `handleMessage` calls `updateAmount()` whenever `priceMsg` is non-null. So `nowTime` is written from two threads: the tick, and the main thread where responses probably set it from server time. The flag is re-enabled in `onStart`, but it is probably cleared in `onPause`. If the activity is paused without being stopped, `onStart` never runs again and the refresh stays off. Nothing stops the executor on destroy, so it keeps ticking after the activity is gone.

I'll make `ScrollTask` only post a message, and move both the increment and the `adIsRun` check into `handleMessage`. That way the counter lives on the main thread and keeps advancing while paused, and only the redraw is gated. I'll set the flag in `onResume` so it pairs with the pause. I'll call `stopAutoUpdate()` in `onDestroy`. The same pattern applies to the sibling activities. A test should pin down three things: `nowTime` still advances while paused, `updateAmount` is skipped while paused, and no ticks arrive after destroy.